Our Robolectric screen tests, including the compose-note test, build each screen's presenter and collaborators by hand through ScreenInjection overrides. That copies the app's dependency wiring into every test, so the tests check a graph the app never uses, break whenever a presenter gains a dependency, and can pass while the real wiring is broken. I want these tests to start screens with the app's normal wiring and keep only their data setup and assertions. Test behaviour should stay the same: the same client is selected and the same note outcomes are checked.

Right now the compose-note test's setUp gets the application from AppStart.application(), keeps it in a local `app`, selects a coach client with remoteMemberId 77 and remoteUserId 78, and then registers a ScreenInjection hook for ComposeNoteActivity. That hook sets the activity's imageLoader (ImageLoader with a PlatformUrl and ResourceRetriever) and builds a ComposeNotePresenter by hand. It passes in the test's clientRepository and noteRepository, a MemberNoteDataMapper with a MemberNoteMapper, a fresh UserDetails and an AnalyticsInteractor. GroupSearchTest, ComposePostTest and the coaching-fragment test follow the same pattern for their own screens.

I want to delete the registration and rely on the app's own injection. Moving the hand-wiring into a shared test helper would reduce the copying, but the tests would still exercise a graph that only exists in test code, and they could still drift from production. Once the hook is gone, `app` has no use, so I keep the AppStart.application() call only for its side effect. The imports that only the hook needed (ScreenInjection, ComposeNotePresenter, MemberNoteDataMapper, AnalyticsInteractor, UserDetails, ImageLoader, PlatformUrl, ResourceRetriever) go too.

The risk is that the test's clientRepository and noteRepository were the exact objects handed to the presenter. Without the hook, the presenter probably gets repositories from the real graph, and my assertions only hold if both sides read and write the same underlying tables. I need to confirm that, and also that real injection works under Robolectric with no registration present. The tests should still pin down that saving from the menu stores a note for the selected client (member 77, user 78) with the expected MemberNoteType.